The reset-password dialog's password strength meter is bound through the shared password-strength binding. That binding looks up child ids that do not match the meter layout the dialog actually includes, so binding the dialog probably fails with a "Missing required view" error instead of giving access to the strength label and progress bar. The dialog's binding should match the included meter layout, so the screen inflates and its meter can be driven.

Right now `ResetPasswordBinding` types `passwordStrengthMeter` as `PasswordStrengthBinding` and passes the included view to `PasswordStrengthBinding.bind`. That bind looks up `R.id.password_strength` and then `R.id.strengthBar`. If either is missing, it breaks out and throws a NullPointerException naming the id. The layout the dialog includes is probably `password_strength_meter`, and its children carry `id_password_strength` and `id_progress_bar`, so the lookup does not line up with it. I could rename the ids in that layout, or bend `PasswordStrengthBinding` to fit it. But the card form base binding still depends on `PasswordStrengthBinding`, and its field is being renamed to `strengthMeter` alongside this work. So I'd rather give the included layout its own `ViewBinding` that finds its two children by their real ids, casts the root to `LinearLayout`, and exposes it through `getRoot()`. Then I retype the field, the constructor parameter and the bind call in `ResetPasswordBinding` to that binding.

Any Kotlin code that reaches into `passwordStrengthMeter` through `rootView`, `strengthBar` or `strengthText` needs a look. It probably has to move to `root`, `idProgressBar` and `idPasswordStrength`. The test should inflate `ResetPasswordBinding` and check two things. First, that `binding.root.findViewById(R.id.passwordStrengthMeter)` is the same object as `passwordStrengthMeter.root`. Second, that `idProgressBar` has a non-null `progressDrawable`. Together these show the meter is bound to the real views.